The base class for Agora engines is named AgoraEngineStub. It is a full abstract contract in which every member must be implemented, so "stub" misleads readers into thinking it is a placeholder or a test double. The base type needs a name that says it is abstract. The voice engine and its singleton accessor must then use that new name consistently.

AgoraVoiceEngine currently extends AgoraEngineStub. It holds its singleton in a volatile static field of that type, and getInstance returns that type after double-checked locking. The base class's own doc says every member is abstract and callers see only that contract, so the "Stub" name describes it wrongly. The base class is being renamed and moved to AbstractAgoraEngine, and this class has to follow or it stops compiling.

I only change the extends clause, the declared type of the instance field, and the return type of getInstance. The volatile modifier and its comment stay, and so does the locking logic. Keeping getInstance typed to the abstract base, not narrowing it to AgoraVoiceEngine, keeps callers tied to the contract alone. Any other subclasses, callers, imports or build references that mention AgoraEngineStub still need a look, probably with a project-wide search. No behaviour changes, so a successful build plus existing tests that getInstance returns the same non-null instance are enough.